The GML layer factory still declares `createLayer` and `createGXYLayer` with the concrete `com.luciad.model.Model` type. Other layer factories and codecs are moving to the `ILcdModel` interface. The GML factory should accept any `ILcdModel`, so that it keeps satisfying `ILcdGXYLayerFactory` and so that callers holding only the interface can use it.

Right now `TLcyGMLLayerFactory.createLayer` takes a `Model` and builds a `GMLLayerTreeNode` that carries the configured `layerName` and is not editable. `createGXYLayer` is marked `@Override` and simply delegates to `createLayer`. The sibling factories and codecs in this change are moving their model parameters from `Model` to `ILcdModel`: the GRIB, DWG, DWG leaf and LOS coverage factories, plus the featured-point and raster codecs. This suggests `ILcdGXYLayerFactory.createGXYLayer` now takes `ILcdModel`. With that interface, the GML override would stop compiling. I could leave `createLayer` on `Model` and cast inside `createGXYLayer`, but a cast can fail at runtime and only hides the mismatch. Widening both signatures matches what the other factories do.

Nothing here depends on `Model`-specific methods. The model goes directly to `GMLLayerTreeNode`, so that constructor probably needs to accept `ILcdModel` too; I still need to check it. I also need to search for other callers of `createLayer`. A test should pass an `ILcdModel` and check that the returned layer has `layerName` and is not editable.